The app has no route to the self-upgrade service yet. It cannot ask the server whether a newer version exists, and it cannot report how an upgrade went. Both endpoints should resolve through the same per-app URL registry as help and advertisement APIs, so in-app upgrades work.

Right now AppHostBasicApi fills its URL table with entries such as the advertisement list and the advertisement date-log upload, keyed by ServerApi objects from ApiEndpoints. Nothing there covers the upgrade service. I'm adding upgradeInfo and upgradeResult as ServerApi keys in ApiEndpoints, together with upgradeInfoUrl and upgradeResultUrl. Until those keys are registered in the host API, resolving them would probably find nothing. So I register both in the same block as the adv entries.

I take the paths from UpgradeInfoRequest's DEFAULT_INFO_URL and DEFAULT_RESULT_URL rather than building them under adPrefix or another local prefix. The upgrade module already defines where its service lives, and copying those strings would let the two drift apart. I still need to check that those defaults are full paths and not relative to something this host adds. I also need to check that every concrete subclass and injector picks the entries up. A test should confirm that url() on both keys returns exactly the library defaults.